Several Compose screen files import framework and standard-library types from short package names that don't match where those types really live. Examples are `app.jobs.Alignment`, `runtime.Composer`, `core.Unit`, `functions.Function0`, `collections.Intrinsics`, `material.TextKt` and `units.Dp`. These imports don't resolve against the real Compose and Kotlin libraries. That blocks compiling the screens and makes the code misleading to read. Each of these imports should point at the actual package of the type it names, so the screens build against the real dependencies. Behavior should stay the same.

At present this file imports Compose runtime, UI, foundation and material types, plus Kotlin stdlib helpers, from invented short packages. `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt` and `ScopeUpdateScope` come from `runtime`. `Unit` comes from `core`, `Intrinsics` from `collections`, `Function0` and `Function4` from `functions`, and `CollectionsKt` from `util`. `Alignment` comes from `app.jobs`, which is especially confusing. None of these match the libraries' real packages, so the file can't link against them. The fix is to point each import at its true home. That means `androidx.compose.runtime`, `androidx.compose.runtime.internal` for `ComposableLambdaKt`, and `androidx.compose.ui`, `.ui.draw`, `.ui.graphics`, `.ui.graphics.painter`, `.ui.layout`, `.ui.node`, `.ui.text` and `.ui.unit`. `AspectRatioKt` goes to `androidx.compose.foundation.layout`, `TextKt` to `androidx.compose.material3`, and the rest to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I'm only touching imports where I know for certain which real type is meant. Some imports stay as they are, because I can't tell whether they are project-local: `draw.DrawBehindKt`, `functions.Callback1`, `geometry.SizeMath`, `lazy.LazyRowKt`, `resourcebitmap.*`, `runtime.ComposerUpdater`, `shape.ThemeColors` and `testing.TestTags`. Rewriting those on a guess could point them at something wrong. Adding aliases or shim packages would also be possible, but that keeps the misleading names around, so I prefer the direct fix. Two cases need care. `Dp` and `TextStyle` are value-class and data types, so the real package has to match exactly. `Intrinsics` must be `kotlin.jvm.internal`, not a collections package.

The same mapping applies to the sibling screen files: the trip details composables, the place-suggestion input and `solvanix.details`. They get `material3`, `foundation.text` keyboard types, `ui.res` resources and `foundation.shape` corners. I'm keeping the targets consistent everywhere. For verification, a full compile is the real test. Each file has to resolve every import with no unresolved-reference errors, and the existing UI tests should still pass unchanged, since behavior shouldn't shift.